Toasts for errors and confirmations across the app are shown by calling `U` on the opaque `com.airbnb.epoxy.e0_2` helper. This happens in the email sign-in and password flows, the reader, the library, account linking, sharing and other screens. The name says nothing about what it does, and it ties app code to an unrelated package. We want one clearly named, app-owned way to show a toast. Every screen should use it, and each message should appear as it does today.

In this callback, the error branches for kinds 1, 2 and 3 each put the UI back in order. They hide the progress spinner, make the button clickable again, and for kind 1 restore the "send code" text. Each then builds a message with `AnalyticsTracker.getErrorMessage(target.requireContext(), it.code, it.desc)` and passes it to `com.airbnb.epoxy.e0_2.U`. That call is only a toast, but its name hides that, and it comes from a package the app doesn't own. The same pattern recurs in many other files, including the reader callbacks, `LibraryFragment`, `AccountSettingFragment`, `SwitchClickListener` and `BookDetailClickListener`.

I'm routing every one of these through a single top-level `showToast(context, message)` in `group.deny.free.util`, which takes the same arguments, rather than adding per-class wrappers. Here that means adding the import and swapping three call sites. The message text and the UI reset before each toast stay exactly as they are. I still need to check that `showToast` wraps the same toast behaviour as `e0_2.U`, for example the duration. I also need to remove `e0_2` imports that become unused and to search for any remaining callers. A test should confirm that each error kind still restores the UI and shows the `getErrorMessage` text unchanged.